When I open the warehouse address from the "more" menu on the transport goods details page, the dialog lists the address details, but each value should be named by its label. At minimum the consignee's name should appear next to a visible "consignee" label in the same row. Without the labels, users copying the address into a shop's checkout cannot tell which value goes in which field.

Tapping iv_more on TransportGoodsDetailsActivity opens a popup, and its tv_warehouse_address entry opens a dialog. That dialog loads the user's address from package/address/{id} and fills fields such as sa_tv_consignee with values like ConsigneeName. The request is that each value carry a readable label. The likely cause is that the label view in each row is missing, empty, or not visible, so only bare values show. I still need to check the dialog's layout and the code that binds it. I want the fix to keep each label in the same row as its value rather than building a combined "label: value" string in code. That keeps the copyable value clean and puts the naming in the layout, where the other rows can follow the same pattern.

The test should follow the real user path. It signs in, stubs the address response with FormatUserId, ConsigneeName and Address, and starts the activity with a LOAD_URL extra. It then clicks through the menu popup, found with getLatestPopupWindow, and takes the dialog from ShadowDialog. The address loads asynchronously, so the test waits with waitFor until sa_tv_consignee reads "Pelsavel 1001". Only then does it look at the parent row of that field and assert that a view showing R.string.consignee is actually on screen. Checking the same parent pins the label beside its value, not merely somewhere in the dialog.